The monitor task builds its own "yyyy-MM-dd" date string to key daily data-usage records. The key should instead follow the project's shared usage-key convention, so that records written here line up with what other code reads and writes for the same day.

Right now MonitorTask, inside its synchronized block, reads the wifi and mobile byte counters and formats today's date with a SimpleDateFormat using "yyyy-MM-dd" and Locale.US. It then uses that string to look up or create a DataUsageItem through the dao. Building the key locally means any other place that keys daily usage has to repeat the same pattern, time zone and locale by hand. If one copy drifts, the same day gets split across two records. I'll call WifiUtils.getUsageKey() instead, and the SimpleDateFormat, Date and Locale imports go away. This fits the same consolidation as SpeedFormatter, which now delegates its unit scaling to app.usage.SpeedValue.

I still need to check what format getUsageKey() returns. If it differs from "yyyy-MM-dd", existing rows stored under the old key will not be found for today. A test should pin that the key MonitorTask passes to dao.get matches the one other readers use for the same day.